The profile screens refer to the profile modification type in inconsistent ways, and empty companion object declarations are written differently from file to file. ProfileFragment should match the rest of the profile code without any change in behaviour.

ProfileFragment currently declares a bare `companion object` with no body, and it does not import `ProfileModifyFragment.ProfileModType` at all. InputTextFragment already refers to that enum as `ProfileField`, for example in `ProfileField.Email` and `ProfileField.valueOf(...)`. So I want ProfileFragment, and the other profile helper that imports the enum, to use the same `ProfileField` alias. Then anyone reading the profile code sees one name for the same type. I am not renaming the enum itself, because that would reach into ProfileModifyFragment and every caller.

For the companion, I am writing `companion object {}` here and in ItemListSheet, the withdraw fragments and BookDetailFragment, so empty companions look the same everywhere. I am keeping it rather than deleting it, as I do in InputTextFragment. Something may still hang extensions off ProfileFragment's companion, so that needs checking before any removal. Until the alias is used here, it is an unused import, so I expect an IDE warning. Nothing should change at runtime. The check is that the module still compiles and the profile screens behave as before.